The rebate help dialog lists the common rebate problems, but tapping one just opens the help page for type 2, and that page always shows the whole text of every problem. The user then has to search through all of it for the question they tapped. Tapping a problem should open the help page showing only that problem's answer. Opening the page without picking a problem should still show everything.

Today RebateHelpFragment.newInstance puts only a "type" into the arguments. For type 2 the page sets tv_content to the whole R.string.fanlichangjianwenti, so nothing in it knows which problem was tapped. RebateHelpDialog is probably the caller that needs two entry points: o(type), which just wraps newInstance, and p(type, position), which also puts a "position" int into the arguments bundle. I am not adding a second string resource for each problem. Instead I split the existing text on blank lines ("\n\n"). The text is written with the problems separated by blank lines and in the same order as the dialog's list, which I believe comes from rebate_common_problems.json. That order still needs a check so that index N really matches row N.

I read the position with a default of -1 and guard against null arguments. If the position is negative or is not below the number of pieces, the page falls back to the full text. That keeps the old behaviour for o() and for a position past the last piece of the string. The type 1 guide stays untouched. A test should check three things: position 0 and the last position each show exactly that problem, a missing position shows the full text, and a position at or past the count shows the full text and does not crash.